The screensaver (dream) and the live wallpaper should both animate the prayer-time display, but the shared dispatcher that drives their frame ticks does not fit the screensaver view or the wallpaper engine. Its animation cases still cast to older view and ticker types and call a differently named step method, power-save flag and handler, so neither surface can be wired to it. The wanted result is that the screensaver view and the live wallpaper engine each advance and redraw on their own timer. In power save they should switch the renderer to its simpler mode and tick less often.

In DispatchRunnable, three kinds run the animation loop. Kind 10 is a plain tick: while the target is running it advances by 0.025, invalidates and reposts after 33 ms. Kind 11 also requires the view to be attached. It reads isPowerSaveMode from the "power" system service and treats any exception as power save off. It then sets a power-saving flag on the frames object, advances by 0.025 or 0.06, redraws, and reposts after 33 or 200 ms. Kind 15 does the same for a ticker, but takes both delays from the ticker. Between them, the three cast to types with frames, powerSaving, advance, postHandler and tickHandler. The new screensaver view and wallpaper engine expose a renderer, a single handler and a redraw method instead, so the casts and member names have to follow them.

I am keeping the kind-based switch and only retargeting the casts and member accesses. Kinds 10 and 11 now cast to PrayerView, and kind 15 casts to WallpaperEngine. Each calls renderer.advanceRotation and posts on handler, and kinds 11 and 15 also set renderer.simpleMode. I could introduce a shared interface for the ticking targets, but the kind dispatch already separates the cases, and both classes post their own frameTask with a fixed kind. PrayerView uses kind 11 and WallpaperEngine uses kind 15. Kind 10 now also expects a PrayerView, so I still need to check whether anything posts kind 10 with a different target, because that would fail the cast. IqamahRenderer has to provide advanceRotation and a writable simpleMode.

The edge cases are in the timing. The wallpaper's redraw returns early when lockCanvas gives null, but the runnable still reposts, so ticking continues while the engine is running. PrayerView only restarts the loop on attach when running is already true, so the dream service probably sets running before attaching; that needs a look. A test should pin down that power save sets simpleMode, steps by 0.06 and waits 200 ms, that normal mode steps by 0.025 every 33 ms, and that stopping or detaching stops any further reposts.